The app has two names for one event bus. EventBus2 is where events are posted and subscribed, and RxBus only hands that same instance back under a second name. Callers use the two names inconsistently, which makes it hard to see which bus an event goes through. The app should have a single event bus, called RxBus, with every publisher and subscriber using it. Events should keep reaching the same subscribers as they do now.

At present RxBus is only a facade. Both getDefault and getInstance return EventBus2.getDefault(), so all real work happens in EventBus2. This activity posts MediaDeletedEvent through EventBus2.getInstance(). It also subscribes to SdCardRemoveEvent and DisconnectDeviceEvent with toObservable, observes them on the main thread and auto-disposes them with the activity lifecycle. The camera controllers post those same events through EventBus2.getDefault() and EventBus2.getInstance(). I want RxBus to become the bus itself: one instance held in a static field, wrapping a serialized PublishSubject, with post, toObservable filtered by type, and a buffered toFlowable. Callers then switch their import and their getInstance/getDefault calls over to it.

Making EventBus2 the alias the other way round would keep two names alive, so I am merging everything into RxBus. I keep both getInstance and getDefault and have them return the same instance, so senders and listeners that use different accessors stay connected. A PublishSubject does not replay, so an event posted before a subscriber exists is still lost, as it probably is today. Every other file that imports EventBus2 has to move as well, and EventBus2 probably goes away after that. A test should check that an event posted through getDefault reaches a subscriber registered through getInstance, and that toObservable filters by event type.